The home screen controller keeps its category adapter and its "useful info" image-list adapter in fields named bottomSheet and productSheet. The public accessors are getBottomSheetOrCreate and getProductSheetOrCreate, and there is a method called dismissBottomSheet that actually reloads the categories. None of these are bottom sheets, and the useful-info list is not about products. The names mislead anyone who reads or calls this code. Please rename the fields, accessors and the reload method so each name says what it is and does. Update the callers in the view model to match. Behavior should not change.

The controller holds two lazily created adapters. One is a CategoryAdapter stored in bottomSheet. The other is an ImageListAdapter for the "useful information" section stored in productSheet. Both are built on first request through the get…OrCreate methods. Each method sets loading to true and attaches an ItemClickListener; for the image list, the listener opens a WebActivity. When the home data response arrives, the controller calls removeCategoryIfHidden on the category adapter and setItems(usefulInfo) on the image adapter. dismissBottomSheet only calls loadCategories on the category adapter. Nothing in the class is a sheet, and the Korean doc comments repeat the same wrong wording. The names probably survive from an earlier layout. They now hide what each object is.

I'm doing a pure rename rather than restructuring, because the lazy-create pattern and the click handling work fine and aren't what's confusing. The new names are categoryAdapter and usefulInfoAdapter, with accessors getCategoryAdapterOrCreate and getUsefulInfoAdapterOrCreate. The dismiss method becomes reloadCategories, since reloading is all it does. The lambda parameter inside the also blocks changes from sheet to adapter, and the doc comments say "adapter" to match. I could also rename the view model's createProductAdapter and createHistoryAdapter, which are likewise misleading. That would ripple into the view, so I'm leaving them for now and only pointing them at the new controller methods. The same goes for resetSelection, which now calls reloadCategories.

The edge cases are just keeping semantics intact. The Elvis-then-also caching must still assign the field before configuring it, so repeated calls return the same instance. The response handler must still use safe calls, because the adapters may not exist yet when data arrives. Since these are public members of an internal class, the compiler will flag any caller I miss. Still, I should search the project for the old names in case something refers to them reflectively or in comments.

No behavior changes, so a test should pin that down. Calling getCategoryAdapterOrCreate twice should return the same instance, with loading set to true. The same holds for getUsefulInfoAdapterOrCreate. reloadCategories should trigger loadCategories on an existing category adapter and do nothing when none exists yet. A successful home response should still push usefulInfo into the image adapter and apply removeCategoryIfHidden to the category adapter.